When reading a device's serial number over BLE, the GATT connection is only released on the happy path. If reading the characteristic throws, no service has the expected characteristic, or the connection fails, the connection stays open. That wastes radio resources and blocks later connections, so every outcome should close it.

Right now `ReadSn`'s GATT callback calls `close()` only after it handles the characteristic read successfully. The catch block around that handling swallows the Throwable and returns with nothing closed. In `onServicesDiscovered` I loop over the services and call `readCharacteristic` on any characteristic whose UUID matches `uuid`. If none matches, nothing else ever happens and the connection just hangs. In the connection-state callback, anything other than a successful `STATE_CONNECTED` is ignored, so disconnects and error statuses also leave the GATT object open.

I'll close on each of these dead ends where it happens, and not use something like a timeout. A timeout would hold the connection until it fires and would add timer state the class doesn't have. In the catch I call `close()`. In discovery I track with a flag whether any characteristic matched, and close if none did. In the state callback I close on the else branch. One thing to check is whether `close()` tolerates being called twice, since a disconnect event can arrive after an earlier close. Tests should cover the missing characteristic, a failed connect status, and an exception during the read, and in each case assert that `close()` runs.